The list widget SimpleRecyclerView is used across many screens: option, collateral and margin trading positions, ESOP notices, fee, payment and ETF order queries, restricted stock, and account queries. Its methods for showing a divider, hiding the load-more footer and showing the empty state are named with single letters such as d(), e() and f(). Calling code cannot be read or checked without looking inside the widget, and it is easy to call the wrong method. The widget's operations should have descriptive names, and every screen should call them by those names.

Today, OptionOpeningTradeFragment uses the list in two ways. When it sets up the position list header it calls setSpacing(0) and then d() on vPositionList. When it ends up with no rows, it calls f() and then e(). It does this when there are no observables, when a refreshed result has null or empty data, and when a refresh page is empty. From the surrounding code, d() turns on the divider, f() hides the load-more view, and e() shows the empty state. The empty-list sequence is repeated across many fragments and activities, always in the same order. Nothing in those call sites tells a reader what they do, and that is the whole problem.

I will give the widget's methods descriptive names: showDivider(), hideLoadMoreView() and showEmptyStateView(). Every call site will switch over at the same time. The other option is to keep the short names and add comments at each call, but that leaves the API opaque and depends on comments staying correct. Wrapping the pair in a single helper is tempting because the two calls always go together. I am not doing that: a pure rename keeps each call site's behaviour and order exactly as it is now. The ordering and the branches stay untouched. An empty load-more page still shows only a toast and keeps the existing rows. On a refresh, the rows are still cleared before the empty state appears.

Because this is a rename, the build will catch any caller I miss. Many files change together, and others beyond these probably call the old names too, so I will search for them. A test worth having: an empty refresh result leaves the list with no cells, the load-more view hidden, and the empty state visible.